The registry entry for the miner profession block item carries a comment describing how the creative tab code picks that item up. That description is, or is about to become, out of date. The registry should not describe other classes in ways that mislead readers.

The items registry registers a few simple items and one block item, MINER_PROFFESSION, through registerSimpleBlockItem bound to DrillsModBlocks.MINER_PROFFESSION. Above that entry sits a comment saying DrillsModTabs adds it through asItem(). That describes another class's internals, and the tab code is probably changing along with this work, so the comment would either already be wrong or drift soon. I still need to check how DrillsModTabs refers to the item once its changes land.

I am dropping the comment rather than rewording it. The registration line already says what it is: the block's item form. Any note about how the tab uses it belongs in the tab code, if anywhere. Behaviour stays the same. The registry id "miner_proffession" keeps its odd spelling on purpose, because changing it would break existing saves and resource lookups. There is no logic to test. A quick check that the item still registers under the same id and still shows up in its creative tab is enough.